When a QTSession is closed, any TaskThread that is still running keeps going. A thread blocked in a long sleep outlives the session it depends on. Closing the session should stop every live TaskThread, so that no task keeps running against a torn-down session.

Today QTSession.close() ends the session and leaves QTSession.isInitialized() false, but it probably does nothing with the TaskThreads started while the session was open. The session most likely keeps no record of them, so close() has no handle on them. I want close() to reach every live TaskThread and end it. The likely approach is for TaskThread to register itself when started, so the session does not rely on callers remembering to stop their threads. I still need to check how TaskThread is built and whether it already has a stop mechanism I can reuse. A thread stuck in Thread.sleep will not stop by checking a flag, so close() has to interrupt it.

The test opens a session and starts a TaskThread whose run() sleeps for a minute and returns quietly when interrupted. It then closes the session, joins the thread for up to five seconds, and asserts the thread is no longer alive. This checks that close() ends blocked tasks, but it would also pass if close() waited for them to finish.